The code refers to library types through a block of short, unclear type aliases such as LockFreeNode, uz3 and v04, which hide what is actually used. Readers should see the real kotlinx-coroutines and Kotlin types directly, so the code is easier to follow and maintain.

Today asLockFreeNode returns a LockFreeNode. It unwraps a NodeRef to its node, and otherwise casts the value to LockFreeNode, throwing if the cast fails. LockFreeNode is only a typealias for kotlinx.coroutines.internal.LockFreeLinkedListNode, declared in a shared file along with other aliases like uz3 for CoroutineDispatcher. Those aliases add indirection and nothing else, so I'm dropping the whole block and naming the real types instead of renaming the aliases to something clearer.

In this file that means importing LockFreeLinkedListNode, using it as the return type and the cast target, and updating the KDoc to match. Behaviour doesn't change: NodeRef.node becomes LockFreeLinkedListNode too, so the elvis expression still type-checks, and a value of any other type still fails the cast. NodeRef and lz3.h also need updating, and every other user of the deleted aliases probably does as well, which needs a project-wide search. A compiling build is the main check. A test could confirm that a NodeRef unwraps to its node and that an unrelated value still throws ClassCastException.